Asking an account for its license key files only hands back a throwaway copy, so any change made to that result is silently lost, and callers get no list order or index access. It should return the account's own ordered list, so edits really apply.

Today `getLicenseKeyFiles` wraps `licenseKeyFileList` in a new `ArrayList` and returns it as a plain `Collection<String>`. Anything a caller removes, replaces or reorders goes only into that copy, and the account never sees it. I could add one mutator per operation next to `addLicenseKeyFile`, but that grows the API for every use. Instead I return the backing list itself, typed as `List<String>` so callers get order and index access. The field becomes a `List` too. The `@ElementCollection` mapping with its `@CollectionTable` and `@Column` should still work with a List. The javadoc will state plainly that the returned list is live.

The risk lies with existing callers. Some may have treated the result as a private copy, for example removing entries while also calling `addLicenseKeyFile`, or iterating while the account changes. Those now mutate the account or may hit a `ConcurrentModificationException`, so each caller still needs a look. A test should check three things: the same list comes back on each call, a removal through it shows up on the next call, and insertion order is kept.